In the equipment list, a connected Safety Hub does not show its Wi-Fi status icon in the maintenance slot. It is treated like any other device and gets the maintenance indicator instead. Hubs should show their Wi-Fi status there, so users can tell whether the hub is online.

In EquipmentAdapter, the branch for a connected item sets the battery icon and then picks what goes in the maintenance slot. It checks holder.item!!.type against EquipmentType.SAFETY_HUB.ordinal. The stored raw type is probably the device's deviceTypeId, not the enum's position. Comparing it to the ordinal only matches by chance, so hubs fall through to the maintenanceRequired branch. Worse, a device whose id happens to equal the hub's ordinal could be misread as a hub. I'll compare against SAFETY_HUB.deviceTypeId and correct the comment so it no longer claims the ordinal is used.

I'm not adding a lookup that converts the raw int back into an enum. A direct comparison on the same field is the smaller fix. Other places that compare type with an ordinal still need a look, since they likely share the mistake. A test should pin down two things for a connected item. If its stored type is the hub's deviceTypeId, the maintenance slot shows HubUIUtil.getWifiStatusIconID for its wifiStatus. Other types still get the maintenance icon.